The instrumented tests that run against the local fake backend cannot reach any screen that needs a logged-in doctor. Today the test backend can only read the server's admin state. It cannot sign anyone in, so every test starts out logged out. Tests need a way to log a seeded doctor in at the fake server the same way the login screen does, by first getting an app token and then logging in with phone and password. The app should then treat that doctor as the current user, and the test should get the doctor's details back.

Right now the test backend rule has a `state()` method. It opens a connection to `/_admin/state` and parses the body into a Gson `JsonObject`, and that is all it can do against the server. Nothing sets up a session. Any test of a post-login screen would have to drive the login UI by hand or fake the stored user, and faking it skips the real server.

I'll add `login(phone, password)`. It mirrors the app's flow. It posts the appid and appsecret from `QuaroVelApiUtil` as JSON to `Comm/GetToken` and takes `data.Token`. Then it posts a form-encoded body to `Login/Login` with that token in a `Token` header, using `LoginWay=2` and an empty `VerificationCode`. It deserialises `data` into `DoctorInfo` and stores it with `PreferencesUtil.getInstance().setUserInfo`, so the app sees a logged-in doctor. I'd rather reuse the app's own `DoctorInfo` and preferences than write a parallel model. That way a field mismatch with the server shows up in tests. The two posts share a small private `post` helper that builds on the same read-and-parse shape `state()` uses. It also needs an `OutputStream` import, which still needs a look.

There are edge cases. The phone and password go into the form body unencoded, which is fine for digits and plain seeded passwords but would break on `&` or `+`. If the server rejects the login, `data` is probably null or missing. Gson would then return null and store that as the user, so a test should assert on the returned doctor. A 4xx or 5xx reply makes `getInputStream` throw, which surfaces as a failure. The data-binding mapper now also registers the doctor_login module's mapper, which the tests likely need when they open that module's screens. A test should log in a seeded doctor and check that the stored user matches the returned one.